When a media query finds no rows, the image path lookup returns early without closing its cursor, so the cursor leaks. Separately, if a file cannot be decoded, the bitmap loader carries on with a null bitmap instead of failing clearly. Both paths should fail cleanly.

The path lookup queries MediaStore for the DATA column, moves to the first row, and when getCount() is zero it returns the original path straight away. That early return skips the cursor close, so each lookup with no match leaks a Cursor. The simplest fix is to close it right before that return. A try/finally around the whole block would be sturdier, but I'd rather not restructure code whose later paths I haven't fully traced. I should still check that the non-empty path closes the cursor, and whether c can be null if the query fails.

In the decode routine, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and the code then logs and keeps going as if it had a bitmap. I'll throw a BitmapException with nairRequired as soon as a null comes back, since that exception type is already in use nearby. Callers probably already handle it, but that needs a look. A test should feed a corrupt file and expect BitmapException rather than a later NullPointerException.